The support request screen no longer builds. It still calls the old, generic API service methods for the guide detail and the paged support list. It also imports the request handle from its old package. These need to point at the renamed service methods and the handle's current package. Then the screen can load its guide link and paged list again, the same as the other presenters.

Today SupportRequestPresenterImpl loads the detail only when no guide link response is cached. In that case it cancels any pending requestHandle and subscribes through SessionManager.subscribeWhenOnline to ApiClient.getApiService().getDetail(), with a SupportDetailCallback. If a response is cached, it calls showDetail directly. The list path subscribes getList(pagingParam) with a fresh SupportListCallback for each page. The service interface now uses endpoint-specific names, and RequestHandle now lives in tasks rather than async, so these references break. The detail maps to getWaterAppGuide(), the same guide endpoint the special offer, agent detail and order list presenters now use. The list maps to getSupportPaging(pagingParam). I'm renaming the call sites and the import rather than adding old-name aliases to the service. Aliases would keep two vocabularies alive for the same endpoints.

Nothing else in the flow changes. The cache check, the cancel-before-resubscribe, the true flag and the callbacks stay as they are. Because the detail now comes from the shared guide endpoint, I should confirm that SupportDetailCallback still receives a GuideLinkResponse; it probably does, since showDetail takes one. Any remaining callers of the old names or the old async package still need a look. A test should pin down four things. The first detail load hits the guide endpoint once. A later load is served from the cache. A second load cancels the earlier handle. The list request forwards pagingParam unchanged to the paging endpoint.